The ticket sell and cancel handlers in TicketVerkauf copy the buyer name, cinema name and film into throwaway local variables before calling Ticket and DelTicket. This adds noise to code that is already hard to read. The handlers should be tidied with no change in behaviour.

Today both handlers build three local strings, n, k and film, and each is a plain copy of besnam, Kinam and aktF. The copies are then passed straight into Ticket(n,k,film,vz,a) or DelTicket(n,k,film,vz). Nothing reassigns the copies between their creation and the call. So I can pass the original values directly and lose nothing. The existing comment already explains that clearing the text fields does not lose these values, because they live in the buffered and static fields, and that stays true. Parsing of aktV through Timestamp.valueOf and of anzal through Integer.parseInt stays exactly as it is, and so does the catch that writes the message into tex.

The same clean-up of pointless local copies fits other places that probably follow the same pattern: the kino, saal and film handlers, the unused exception-message strings, and the table click handlers. Those places should be checked too. There is no new logic here, so the only thing a test needs to confirm is that selling and deleting a ticket still pass the same four or five arguments, and that bad timestamp or count input still shows its error in tex.